Several test helpers each carry their own copy of a "type into a form field" routine and a "tap a row in the list dialog" routine. The shared dialog-picking helper taps the wrong view for rows that are scrolled or recycled. I want one correct version of each, shared by all the test suites.

Right now `AppRun.pickInDialog` takes the dialog's RecyclerView and calls `getChildAt(position)`, then idles. That treats the adapter position as a child index. It only holds when the list starts at the top and every row is laid out. It also clicks before the looper has run, so the rows may not exist yet. `Kids.pick` already does this correctly: it idles first, calls `findViewHolderForAdapterPosition(position).itemView.performClick()`, and idles again. I'll copy that order into `pickInDialog` and drop `Kids.pick`. Callers of `pick` probably need to move over, and I still need to check them.

For typing, `CommunityRun.type` handles both a plain EditText and an IteView row, where it looks up `R.id.et_ite_val`. The others assume an IteView: `Kids`, `AwardsTest`, `ScoresTest`, `TeachersTest`. So I'll make that tolerant form public on `AppRun`, delete the copies and their now-unused EditText imports, and point the callers at `AppRun.type`. I should check that `getEtItemTitleEdittextTxt` returns the same view as `et_ite_val`. Then the existing award, score and teacher tests will show whether typed values still reach `getVal`.